In the word-selection lesson, when an option word has no transcription, its button keeps whatever transcription text it showed before, so a stale transcription from an earlier word can appear under the wrong word. Options without a transcription should show an empty transcription instead.

WordSelectFragment fills three MainButtonView options with each Word's text and transcription. For the transcription it calls setTranscriptionText only when the value is non-null, and the comment says a null leaves the existing text as it was. Because the same buttons are probably reused as options change, a word without a transcription inherits the previous word's transcription. That mismatches what the learner is shown.

I'll always call setTranscriptionText, passing an empty string when the transcription is null. I won't pass null straight through, because I'm not sure how MainButtonView handles a null. I also won't hide the transcription view, since that would mean changing layout visibility elsewhere. An empty string clears the text with the smallest change. I'll update the comment to match and apply the same handling to all three options. A test should put a word with a transcription on a button, then rebind it with a word whose transcription is null, and check that the button's transcription text comes out empty.